The settings screen has a theme entry, but tapping it does nothing, so users cannot switch between the basic and the dark look. Picking a theme should recolour the main screen's bar, tabs and radio box immediately, show which theme is selected, and still be in effect the next time the app starts.

Right now SettingActivity wires back, update and the toggles, but nothing is attached to vConTheme. BaseActivity never reads a theme code, so the main screen always draws its default bar. I will add a theme screen with two choices, basic (1) and dark (2). A choice is written through AppPrefs.writeThemeCode, and the screen marks it with a check icon. It also has to reach the main screen, which is still open underneath. BaseActivity already registers ChangeRadioDataReceiver and unregisters it in onDestroy. A ThemeChangeReceiver can follow the same pattern: it is registered in onCreate, removed next to the existing one inside the ::binding.isInitialized guard, and applies the theme when it is told of a change. I prefer this to re-applying the theme in onResume, because it reuses an approach the code already has. On start, BaseActivity calls applyTheme with AppPrefs.readThemeCode, so the choice survives a restart. ThemeSuperFactory probably maps any code other than 2 to the basic theme, but that needs a look.

The test should go through the real route: tap the settings entry on main, then the theme entry, then dark. After idling the main looper, it checks that main's toolbar background is shape_tab_black and that the dark check is visible. Finally it builds a fresh BaseActivity and checks that the toolbar is still shape_tab_black.